Upload progress reported by the progress-emitting request body is unreliable. Listeners sometimes see values out of order, repeated, or larger than what had been written when the update was triggered, so a progress bar can jump backwards. Also, when writing the upload fails, the listener is told but the request carries on as if it had succeeded. Progress should rise steadily in write order, and write failures should actually fail the upload.

In the write loop, after each chunk is written to the sink, the code launches a new coroutine on Dispatchers.Default that builds an UploadProgressListener from the variable `uploaded`. That lambda captures the mutable variable, not its value, so by the time the coroutine runs the loop may have moved on. Several launches can then report the same or a later total. And because Default runs them in parallel, the updates reach the listener in any order. I want to keep reporting off the writing thread, so I won't call updateProgressValue inline. Instead I copy the total into a local val before launching. I also send all launches through a shared dispatcher, Dispatchers.Default.limitedParallelism(1), kept in the companion. It runs one task at a time in submission order, so every body and upload shares one ordered queue. It needs an opt-in for ExperimentalCoroutinesApi.

The catch block prints the stack trace and calls mListener?.onError but swallows the exception, so the caller never learns the write failed. I rethrow after notifying; the finally still closes the input stream. A test should check that reported values never decrease and match each chunk's cumulative size, and that a failing source both calls onError and propagates the exception.